In the hydrology erosion pass, once a droplet starts dumping its sediment, every step of that deposition loop uses the same start cell and height drop. Sediment piles up at the wrong spot with a wrong amount instead of following the particle. Deposits should track where the particle actually is on each step.

The outer loop in the erosion routine records x and z before move, then computes delta as the height at the old cell minus the height at the new one. Both are final. When the particle enters the inner do-while that offloads sediment, it calls transferSediment(x, z, p, delta, ...) and then move(p, inertia) on each pass. But x, z and delta are never updated, so every transfer targets the cell from the last outer step and uses its stale slope. The particle moves on while its deposits stay behind.

I'm keeping the existing loop shape rather than pulling the deposit step into a new helper. I drop final from x, z and delta. Inside the inner loop, I capture the particle's cell before move and recompute delta against the new position afterward, matching how the outer loop does it. The loop already re-checks outOfBounds after move, so it exits before the next transfer and the recomputed delta is never used for an out-of-bounds particle. A test should pin down that consecutive deposits land on successive cells along the path and not all on one cell.